A request whose path starts with an "XID-…" session prefix, such as a GET for the InfoService WSDL under that prefix, is not stripped of the prefix, so the service is not resolved. It should behave exactly like the unprefixed path and return that service's WSDL.

When the servlet finds a session segment at the start of pathInfo, it builds sessionId as "S" plus the text after the first letter. It then passes that same sessionId to removeSID for the request URI, the request URL and pathInfo. That only works when the segment in the path really starts with "S". For "/XID-axistest/InfoService", the string passed to removeSID is "SID-axistest", which never occurs in the path, so nothing is removed and the lookup runs against the prefixed path. Both places in the class that handle the prefix have this flaw.

I keep sessionId as it is, with its "S" form, for session validation. For the stripping I build a separate string from the letter actually at pathInfo.charAt(1) plus the rest of sessionId. Rewriting sessionId itself would change what validateSession receives. While here, I wrap threadToSession in a synchronized map, since it is a plain HashMap on a servlet that concurrent requests probably share. The test sends a GET with the query "wsdl" to the XID-prefixed InfoService path and checks that the body contains the getProjectNames operation.